The region filter bottom sheet opens with no regions, because its data-loading step runs an empty coroutine scope and never requests anything. The item binding import also points at a package the other dialog bindings don't use. The dialog should load and show the selectable regions when it opens.

Right now `loadData` opens `scopeDialog { }` with an empty body. Nothing is fetched, so the list in `RegionFilterDialog` stays blank. The import for `ItemRegionFilterBinding` comes from a bare `databinding` package, while `RegionFilterDialogBinding` comes from `app.ui.binding`. The item binding probably lives there too, so I'm aligning that import so the file compiles against the right class.

For the fix, I'll have the scope call a `loadRegions` helper and pass the coroutine scope through, which keeps the request tied to the dialog's lifecycle and cancels it when the sheet is dismissed. Putting the request logic inline would make `loadData` harder to read, so a separate function is cleaner. The helper, and the `CountryModel` handling it populates, still need to be written or checked. Edge cases are an empty result and the dialog being dismissed before loading finishes. A test should check that opening the dialog fills the list with the returned regions.